When fetching Wi-Fi info fails or times out on the network stats screen, every failure is treated the same way. A failure while first entering the page should be told apart from one during a later refresh, so the user sees the right failure state.

Right now the `onFail` of the first callback and the `failCallback` and `timeoutCallback` of the `E_BC_CMD_GET_WIFI_INFO` delegate all call `setLoadMode(-1)`. That ignores `isEnterPage`, which is already in scope for the request. So a refresh failure on a page that already has content probably replaces it with the full-page error, just as a first-entry failure would. The page needs to react to the context of the failure, not always switch to the same mode.

I'll route all three paths through `loadFailed(isEnterPage)`, which probably belongs to `TempBaseLoadingFragment` and picks the right state from that flag. I still need to check that it exists there and does what I expect for both values. The success path stays as it is. A test should cover fail and timeout with `isEnterPage` both true and false: first entry still shows the failure state, and a failed refresh does not wipe the page.